The "my circles" screen does not get its own list. CircleListFragment.newInstance hands back the single shared fragment, so whichever tab creates it first fixes its bundle, and the own-circles screen ends up reusing the followed tab's fragment and arguments. That screen should show its own independent list of the user's own circles, configured by its own bundle, alongside the followed tab.

Today newInstance creates the static instance only when it is null and applies the bundle only then. Every later caller gets the same object, and its argument is silently ignored. So when MyCircleActivity asks for a list with "whitch" set to 2, it receives the followed tab's fragment. That fragment is probably already attached elsewhere and carries the followed tab's bundle. getInstance shares the same field, and one it creates has no arguments at all, though initViews needs them. I am making newInstance return a fresh fragment with the given bundle on every call. getInstance keeps returning the shared one, because callers such as the test's refresh via CircleListFragment.getInstance().onRefresh() still rely on it. Both doc comments need updating to say this.

The test opens MyCircleActivity while the followed tab's list is still live. It looks up the fragment in R.id.activity_my_circle and checks that the fragment is added and that its "whitch" argument is 2. Under the old code that check fails.